Across the codebase, EventBus is called through one-letter methods such as q, t, m and k, and sometimes through EventBus.c() instead of getDefault(). This is hard to read and search. Every call site should use the standard, readable EventBus API: register, unregister, post and isRegistered.

Today AnswerSuccessDialogFragment subscribes in onCreate through EventBus.getDefault().q(this). It unsubscribes at the end of its teardown method with t(this). In closeAndNotify it dismisses and then fires a FinishEvent with m(...). Nobody reading this can tell what q, t and m mean without looking them up. Other classes mix in EventBus.c() as another way to get the default bus, and BaseRoomOperateView calls k(this) as a registration check. I want every call site to use the named methods of the default instance: register, unregister, post, isRegistered.

The cleanest approach is a plain rename at each call site, not a wrapper. EventBusUtil.postEvent exists, but sending every call through it would add indirection without making anything clearer. The semantics must not change. Register and unregister stay paired in the same lifecycle spots, and the FinishEvent is still posted after dismiss(). What still needs a look is whether the EventBus dependency actually provides these method names, and whether any call sites outside this set still use the short forms. A build, plus a test that posting FinishEvent still reaches a registered subscriber, should pin this down.